Two tests in the edit screen's test class each repeat the same block: open an image Uri through the content resolver, decode it, and check that the width is 60. One test does this for the shared copy, the other for the Uri handed to the photo editor. The check should be written once, so the tests read as plain assertions and any fix to the check only has to be made in one place.

Today two tests in EditActivityTest check an image's width with the same inline code. One inspects the EXTRA_STREAM Uri of the ACTION_SEND intent inside the chooser. The other inspects editor.getData() on the intent that starts DsPhotoEditorActivity. Each opens the Uri with application.getContentResolver().openInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream, and asserts the width is 60. The duplication adds nothing. I want a small private helper that takes a Uri and returns the decoded width. Each test then becomes a single assertEquals(60, ...) line, which sits more naturally beside the storedPaths() and toast checks around it.

The helper has to declare IOException, because closing the stream can throw it, so java.io.IOException needs importing. Both tests already compile with the inline try-with-resources, so they presumably declare a suitable throws clause already, but I should confirm that. I am returning the width and not passing the expected value into the helper, so the assertion stays visible in each test and keeps its failure message. If the Uri fails to decode, decodeStream returns null and getWidth throws, which still fails the test, as it does now. Behaviour does not change, so no new test is needed. Both existing tests should still pass with the same expectation of 60.